Every call to fetch the enterprise lease house list throws away the request the model already holds and builds a new one. The model should keep one request for its lifetime, and each fetch should send only the current region id, never one from an earlier call.

Right now getDatas creates a new POST string request for the lease-list URL on every call, stores it in mRequest, and calls add for "regionId". That wastes the request the constructor probably already builds, going by the field's comment, and it differs from how I want the detail model to work. I will keep the single mRequest and change only its parameter on each call. Switching to add alone would be wrong: on a shared request, a second call would append a second regionId next to the first. So I use set, which replaces the earlier value. The empty-string concatenation stays, so the id still goes out as text whatever getRegionId returns.

LeaseHouseDetailModel gets the same treatment with "msgkeyId", and both field comments need updating. I still need to check two things: that the constructor really builds mRequest for the right URL, and that a NoHttp request can be sent again after it finishes or is cancelled. A quick second call while the first is in flight is also a concern. A test should pin down that two calls with different regions each send exactly one regionId, holding the latest value.